When a user opens a SoundCloud track from the list and the screen is then recreated (for example on rotation), they should come back to that same track page, with the list still behind it. Nothing checks this today, so a regression that drops the user back to the list would go unnoticed.

The existing SoundCloud tests load the list for the "omega" content, tap a row, and check what the track page shows, such as the share intent's text. None of them check what happens after the activity is recreated. I want to cover that path. The test opens SoundCloudPagerFragment, waits until "Live session: The Fjords" appears in the SoundCloudItemListFragment page, taps row 0, and waits for a SoundCloudItemFragment page to appear. It then calls app.controller.recreate().

After recreation, mainWidget() is a new instance, so the test has to wait until it is a SoundCloudPagerFragment again. Only then can it cast to WidgetPagerWidget and look up pages on that new pager, not the old one. Two things need checking. The track page should come back with the right title, so its state was restored and not just a blank fragment. The page count should be exactly 2, the list plus the track, which catches a page that is lost or a duplicate page pushed on restore. If restoration turns out to be broken, the pager's save and restore logic probably needs a look, but the test is the change here.